The screen action mapper, which dispatches on an integer kind, no longer fits the types around it. The shared loading/content/error state now carries an explicit error type alongside the content type, so the mapper's single-argument casts for the confirmation, password-recovery, send-message and card-status kinds need updating. Also, the tickets-info update action should receive the domain ticket model list rather than UI tickets. The mapper should hand each action the state or list type it declares, so the screens keep getting the same updates without type mismatches.

Today `ScreenActionMapper` casts its input according to `kind`. Kinds 5, 7 and 28 cast to a one-argument star-projected `LceStateGeneric<*>` before wrapping it in `UpdateConfirmationState`, `UpdatePasswordRecoveryStateAction` and `UpdateSendMessageState`. Kind 20 casts the same way, keeps `isLoading` and `error`, and swaps the content for the card's status code. Kind 19 casts to `List<TicketUi>`. Now that the state type has separate content and error parameters, the one-argument form no longer fits. I also expect the three wrapping actions to declare a concrete state type. Elsewhere `UpdateConfirmationState` is fed `LceStateGeneric<Unit, Throwable>`, so I'll use that for kinds 5, 7 and 28. I should still confirm the password-recovery and send-message actions declare the same type.

For kind 20 I'll keep a star projection, now `<*, *>`. The branch only reads fields and rebuilds a new state, so naming concrete arguments would add nothing. The documented behaviour stays the same: null content stays null, and content that is not a Card throws ClassCastException. For kind 19 the action now wants the domain model, so the cast becomes `List<TicketModel>` and needs the matching import. Whatever emits into this kind has to supply domain tickets, and I need to check that producer. Erasure means none of the type arguments in these casts is checked at runtime; only the raw class is. A wrong element type, or a wrong content or error type, will only fail where a value is read, as the existing comment on kind 19 already says.

Other mappers that still pass one-argument states need the same adjustment to compile. A test should map sample inputs for kinds 5, 7, 19, 20 and 28 and assert the resulting action type. For kind 20 it should assert that `isLoading` and `error` pass through unchanged and that null content stays null. For kind 19 it should read an element so that a mismatched list type actually surfaces.